When a section's content needs recomposition, the SectionContent lambda for kind 0 throws an IllegalStateException instead of redrawing the section. This crashes the UI on restart. Kind 0 should re-invoke the section composable with its modifier, spacing and content, laying the content out as a spaced column.

Right now SectionContent's invoke switches on kind. Case 0 throws an IllegalStateException saying it is still in src/pending/java. The default branch keeps its usual skip check. Kind 0 is the restart lambda for a section composable. The section's restart group hands it to updateScope, so any recomposition of that scope crashes. What is missing is the section composable itself. I give it a restart group around a column that lays the content out on the modifier with children size dp apart, and it registers a new SectionContent(modifier, size, content, changed) as its restart scope.

In case 0 I read the incoming int but do not use it. The changed flags come from updateChangedFlags(391), a fixed value rather than the incoming int, so the body always runs and is never skipped. The captured value, size and content are passed straight to SectionLayout.section. A test should recompose a section and check two things: that nothing throws, and that the children appear in a column with the given spacing.